Dynamic light ranking in the shader helper is inverted: a light's visibility score grows as it gets farther from the player. As a result, the slot-limited selection favours distant lights and drops nearby ones. A light's score should fall off with distance.

The selection loop in ShaderHelper gives each light source a score, newValue. It takes the light's range and multiplies it by the summed red, green and blue components. It then compares that score against leastVisibleValue to decide which lights to keep. The trouble is that the score is currently multiplied by the squared distance between the interpolated light position and the interpolated player position. That makes far-off lights look the most important, which is the reverse of what a visibility measure should do. The fix is to divide by the squared distance instead of multiplying, so the score follows an inverse-square falloff.

One edge case needs handling. When a light sits exactly at the player's position, the denominator becomes zero. Float division then gives infinity, or NaN when the numerator is also zero. Infinity ranks as the most visible, which is acceptable, but I should still look at how NaN behaves in the less-than comparison.

A test should place two equal lights at different distances and check that the nearer one is kept when slots run out. The other places that depend on the ordering probably need a look too.